The View interface in IGamePrefectureDetailContract has parameter names and Javadoc that do not describe what is actually passed. One example is updateBulletView(boolean isAddItem): the activity treats that flag as "no more data" and stops load-more when it is true. Other callbacks use names like m, s, offset, cid, totleNumber and highest, which tell an implementer nothing or mislead them. Anyone implementing the contract can wire the callbacks up wrongly. The interface should describe each argument correctly, so the callbacks can be implemented without reading the presenter. Method names and behaviour should stay the same.

Today the View interface declares updateBulletView(boolean isAddItem), but GamePrefectureActivity calls finishLoadMoreWithNoMoreData on comment_smartRefresh when the flag is true, so the flag really means "no more data". Several other signatures have the same problem. showEmptyBulletView's Javadoc says it is handed the "highest" items for the empty state, yet the list is the item's cached bullets, which is null or empty at that point. updateBulletNumber(number, totleNumber) describes a shown count and a total, but the first value is probably the pk of the video or post and the second its total. The second-level bullet callbacks take names like bulletId and offset where the values look like a parent position and a child position.

I only rename parameters and rewrite Javadoc. Java does not bind parameter names across an interface, so callers and implementers keep compiling, and behaviour cannot change. Renaming the methods themselves, including misspellings like showDeletSecondLevelBulletSuccess or replyBulletFaild, would touch every implementer for no gain in correctness, so I leave those names alone. One ordering needs care: showDeleteOneLevelBulletSuccessView becomes (videoId, position). I still need to check that the presenter's call site passes the id first and the position second. If it does not, the new names would be as misleading as the old ones.

In the activity, updateBulletView's parameter becomes isNoMoreData to match the interface. Other implementers probably still use the old parameter names. That is harmless, but worth aligning where I find them. There is no runtime behaviour to test. A compile check is enough, plus review against the presenter that each new name, especially pk versus number and parentPosition versus position, matches what is really passed.